The player tests check titles and programme names by searching the whole screen text. A string can turn up anywhere on screen, so the tests pass even when the intended view shows the wrong thing. The live-channel test also hard-codes one programme name, which ties it to a fixed clock. I want the checks to read the exact title view, and the live test to match whatever the playbill marks as on now. I also want new coverage for choosing an episode from the side episode list. Today nothing proves that picking an episode plays that episode and retitles the player.

Today the live test has a check that the whole screen text contains "朝闻天下", a programme name tied to one time slot in the fixture playbill. Whether it passes depends on when the test runs, or on that name appearing somewhere on screen at all. The VOD tests have the same weakness. The first-episode check, the end-of-episode check and the recommendation check all look for "山海情 第1集 (01/04)", "第2集 (02/04)" and "人世间 第1集 (01/02)" anywhere in the screen text. A match in some list row or other label would satisfy them even if the player's own title were wrong.

For the VOD cases the fix is simple. The test class already has a text(player, id) helper, used for online_titleTextView and online_definitionImageButton, so I read vod_titleTextView directly and assertEquals the full title. The runUntil waiting for the next episode should also wait on that view containing "第2集" rather than scanning the screen. That way the wait and the assertion watch the same thing.

The live case needs more thought. I do not want to pin a programme name, because which programme is current depends on the clock. The honest reference is the playbill itself. I wait until small_player_programListView has items, then walk its entries and take the Epg whose getFlag() is 2, which I take to mark the programme on now. If more than one has that flag, the loop keeps the last, which is fine since there should be one. Then I assert the screen text contains that programme's start and end times, formatted as getStartTime() + ":00\n  " + getEndTime() + ":00". This still searches the screen text, because I am not sure which single view holds the times together. The exact separator and the ":00" suffix are probably how the controls render it, so that format needs checking against the layout before I rely on it. If no entry carries flag 2, now stays null and the assertion fails with a null pointer. That is a loud enough failure, though less readable than a message.

An alternative would be to inject a fixed clock so "朝闻天下" is always current. I would rather not touch production time handling for a test. Deriving the expectation from the adapter keeps the test honest about what "now" means to the app.

There is no test yet for the side episode list. The new test starts S2001 with playVodWithTrack(vod, "", "", "3") and waits for playback. It then opens the list via vod_selchannel and waits until vod_player_selchannel_programListView has 4 entries, matching the four episodes in the fixture titles. Next it clicks position 2 with performItemClick, using a view from the adapter so any listener that reads the row view still works. It confirms the dialog and waits until the path contains S2001-E03 and video is playing. Finally it asserts the path holds "/vod/S2001-E03/" and the title reads "山海情 第3集 (03/04)". That pins the index-to-episode mapping, which is zero-based position 2 to episode 3, and checks that the title updates, not just the stream.

No production code changes for this. The test needs ListView and Epg imports if they are not already present, which I should check.